Our Compose UI lambdas, such as the country-code item, titled screen, stateful composable and button content wrappers, implement the project's own callback interfaces (`BinaryAction`, `ZeroArgAction` and similar) instead of Kotlin's standard function types. The Compose runtime and Material components expect `kotlin.jvm.functions` types with an `invoke` method. So these objects cannot be handed straight to `composableLambda`, `topAppBar`, `textButton` or `clickable` without mismatches. Every composable body and click callback in the UI package should conform to the standard Kotlin function interfaces. Then they interoperate with the Compose APIs directly, and behaviour stays exactly the same.

Right now `CountryCodeItem` implements `BinaryAction` and overrides `apply2(Object, Object)`. It keeps a `ZeroArgAction` callback. Inside the composable body it pulls remembered lambdas out of the composer and casts them to `ZeroArgAction` before passing them to `ClickableModifiers.clickable` or `TextActions.textAction`. Those APIs, like `ComposableLambdas.composableLambda` which wraps `new CountryCodeItem(0, action)` in `TitledScreenLambda`, are written against Kotlin's function types. The project-specific interfaces therefore sit in a spot where the runtime actually calls `invoke`. That is a type mismatch at best and a `ClassCastException` at recomposition at worst.

The fix is to use the types the callers already expect. `CountryCodeItem` should implement `Function2` with `invoke(Object, Object)`, and the field, constructor parameter and every local cast for the click/back callbacks should become `Function0`. I could add adapters that wrap a `ZeroArgAction` into a `Function0` at each call site. But that adds an allocation per recomposition and leaves two parallel callback vocabularies. It also doesn't fix the case where the runtime itself invokes the composable body. Switching the types directly is simpler and keeps the remembered-lambda caching intact. The value stored via `updateRememberedValue` just has to be the same object the cast expects.

This can't be done in one file. `TitledScreenLambda` constructs `CountryCodeItem` with its `onClick`, so its field and constructors must move to `Function0` too, and it must itself become a `Function2`. The same goes for `StatefulComposableLambda`, `ButtonContent`, and `PackagesScreenLambda`, which uses the three-argument form and becomes `Function3`. Any other class implementing `BinaryAction`, `TernaryAction`, `UnaryAction` or `ZeroArgAction`, or calling `apply2` on them, probably needs the same treatment. I'll search for remaining references before deciding whether the old interfaces can be deleted. The lambdas cached through `AlertsButtonLambdaCache` and stored as remembered values must also be `Function0` instances, or the new casts will fail. That needs a look.

One edge case is the Compose bookkeeping. The changed and default masks passed to `Icons.icon` (56, 0), `textAction` (0, 14), `topAppBar` (390, 186) and `textButton` (805306368, 510) encode parameter layouts. Only the argument types change, not their count or order, so those masks stay as they are. Unrelated parts of `invoke`, such as the `caseIndex` switch, `Unit` return and composer start/end pairs, stay untouched.

A test should render each `CountryCodeItem` case inside a composition. It should check that tapping the back icon, text action or button calls the supplied `Function0` exactly once. It should also check that recomposition reuses the remembered callback instead of recreating it. A similar check on `TitledScreenLambda` kinds 0, 1 and the text-button branch would confirm the wiring through `topAppBar` and `textButton`.